Several methods in EmptyMenuItem use placeholder parameter names such as c, c2 and z, which say nothing about what each argument is. This includes setAlphabeticShortcut, setCheckable, setChecked, setEnabled, setNumericShortcut, setShortcut and setVisible. The parameters should carry names that match the meaning the MenuItem interface gives them, so the class reads clearly and stays consistent with similar cleanups elsewhere in the codebase.

EmptyMenuItem implements android.view.MenuItem as a no-op: every setter shown just returns null and ignores its argument. The only problem is readability. Parameters named c, c2 and z tell a reader nothing. In setShortcut in particular, the order of the two chars is easy to get backwards. I'll rename each one to the meaning the interface assigns it: alphaChar, checkable, checked, enabled, numericChar and visible. For setShortcut that means numericChar first, then alphaChar, which is the order the interface declares. The same kind of cleanup is happening in other classes, such as NoMinimumInsetDrawable and InsetsPaddingListener, so this keeps the naming uniform.

A Java parameter name is not part of a method's signature. Because of that, the overrides, any callers and the no-op null return are all unaffected. None of these bodies read their argument, so nothing inside them needs updating either. I'm keeping the change to parameter names only. Making these methods return this instead of null would change behaviour, and that is outside a rename. No new test is needed. Compiling, plus any existing tests, is enough to confirm that nothing changed.